Two date and string helpers in XmFunctionClass give wrong results. getISO8601ToTimeLong mishandles the trailing zone offset, so "+09:00" or "-05:00" does not shift the result to the correct UTC instant. getSubStringBytes does not return at most max_length bytes, and it falls over when the text ends before that length. Both should behave as documented, with tests covering them.

The new test comments say what goes wrong. In getISO8601ToTimeLong the offset suffix is probably being applied as a raw number, as if "+09:00" were milliseconds, rather than as a time zone. The fix is to parse the offset as a zone, with sign and hours and minutes, and convert the local time to UTC. "2026-12-15T10:00:00+09:00" must come out as 01:00Z and the "-05:00" case as 15:00Z. I check the result against Instant.parse rather than a hand-computed number, so the expected value does not depend on the default zone of the machine running the tests. I will leave the method's signature and its first "test" argument as they are. Any callers that compensated for the old behaviour still need a look.

getSubStringBytes should return up to max_length bytes starting at the offset, and stop cleanly when the input is shorter. The current bound is probably off, or it indexes past the end. The tests pin offset 1, length 2 on "abcd" to "bc", and offset 2, length 5 to "cd" with no exception. Multibyte characters are an edge case that deserves a separate look.